The abroad area-info test does not exercise the app the way a user meets it. It builds a bare activity, puts the carrier fragment into a frame by hand, and asks the network detector for the area directly. As a result, nothing shows that a user who has finished setup and starts the app abroad actually lands on the country, clocks and captive-portal page. The test should start the real app from its main entry point, with terms, privacy and initial setup already done. It should get past any update notices, then check the same country, clock and portal results on the main screen.

Today the test is a fragment-level check. It builds a plain AppCompatActivity through Robolectric and swaps in a FrameLayout with id content_frame. It calls NetworkAreaDetector.getEffectiveNetworkArea() itself and commits CarrierInfoFragment.newInstance(false, operatorCode, carrierInformation) into that frame. The operator "45005" comes from the shadow TelephonyManager in setUp. The test bypasses everything that decides whether a user ever sees that fragment: the launcher activity, the terms, privacy and initial-setting gates, and any notices queued by a data update. A regression in that routing would leave the test green. The javadoc already speaks of the carrier screen as a user-facing outcome, so the test should prove it from launch.

The need is to start from MainActivity, as the OS would. The stubs.host.AppHost helper drives launches and lets things settle, so I'll use it rather than Robolectric.buildActivity. It also takes the network operator, which means the TelephonyManager shadow in setUp can go, and so can the imports for TelephonyManager, FrameLayout, AppCompatActivity, Fragment, NetworkAreaDetector and Robolectric. I considered building MainActivity with Robolectric.buildActivity directly. But the app probably hops between activities on start, through setup gates and notification screens, and a single controller wouldn't follow those hops. AppHost.launch and settle return whatever activity is on top.

For the app to skip onboarding, setUp has to record that setup is complete before launch. ResetHelper already exposes setTermsAccepted, setPrivacyAccepted and setInitialSettingDone, so I set all three to true on the application context. I keep OuterData.load() so the outer database is in place; the update it stands for is what may bring notices. The mobile NetworkInfo stays as before. I just reuse the local context when I get the ConnectivityManager.

Launching this way raises an edge case: update notices may come up as AppNotificationActivity before the main screen. I'll close them by clicking NotificationDetail_CloseButton and calling host.settle(). The loop is capped at five rounds, so a notice that keeps coming back fails the test instead of hanging it. After the loop I assert that the top activity is a MainActivity and put String.valueOf(top) in the message, so a wrong landing screen says where it ended up.

Inside MainActivity, I look the views up under R.id.cl_parent, the abroad content root. The ids portal_web_view, tv_toolbar_title, tv_local_time and tv_tokyo_time may exist elsewhere in the main layout, such as the toolbar, and a lookup from the activity root could hit the wrong view. Whether cl_parent is really the carrier layout's root in the main screen still needs a look at the layouts. The polling loop on the WebView stays: up to 300 passes, each idling the main looper 100 ms and sleeping 20 ms, until loadDataWithBaseURL has been called.

The test should still pin down the same outcomes, now reached end to end. The WebView's base URL equals the captive portal's base URL, and the loaded data contains "World data flat". The toolbar title reads "韓国". Both the local and Tokyo clocks match an H:MM or HH:MM pattern. I'll also update the class javadoc to say the app starts abroad after a pre-trip data update with setup done, and that the results show in the main content.